Inside a voice room the user sees the header, the hall's headline bar and the room's own messages, but not the chat hall itself, and there is no way to write to the hall. The room should show the hall's messages under the room's messages, plus a button that opens the hall's input, so users can follow the hall and post to it without leaving the room.

Right now VoiceRoomActivity sets up the headline container and calls join(true) on IChatHallModule, which probably puts the user in the hall. After that it joins the room's IM group. Nothing puts the hall's message list on screen, so the join has no visible result in the room. The hall module already owns its own fragment and input dialog, so I won't rebuild a list here. I'll ask the module for createChatHallFragmentForRoom(), swap it into the layout's fl_chat_hall container with a plain replace transaction, and hook up a tv_chat_hall_input view that calls showChatHallInputDialog(this). I still need to check that the layout has both views and that the module exposes both methods. I'm keeping the join before the fragment is added, as it is now. The class doc should also mention the hall and its button.

The test should seed two hall messages that arrive newest first, enter the room, and wait until the hall's chat_list_view has two items shown oldest first. Sending with an empty input should show the "不可以发送空内容哦～" toast. After typing "大家好" and sending, the list should grow to three items, and the sendTextMsg request should carry that text as its content.